The seller-area Robolectric tests (MesBiensTest and its siblings) still run under a custom drawable-inflater shadow. That shadow is no longer needed. These tests should run on stock Robolectric behaviour, so they exercise real drawable inflation and drop a dependency on test-only plumbing.

Right now MesBiensTest, MesBiensSansMandatTest, MesBiensDetailTest and EstimationsMediasTest each carry @Config(shadows = ShadowDrawableInflater.class), pulling the shadow in from com.zenlatix.accounts. That shadow replaces drawable inflation while the activities start. It probably existed to get past drawables Robolectric once could not inflate. If that reason is gone, the shadow only hides real inflation problems in MesBiensActivity_, MesBiensDetailActivity_ and the EspaceVendeurActivity screens.

I'm removing the annotation and its imports from every one of these classes together. Dropping it from only some would leave inconsistent coverage. The Config import goes too, since nothing else in these files uses it. The test bodies stay as they are. The real check is that activity setup through Robolectric.buildActivity still succeeds without the shadow. Whether the shadow class can be deleted depends on other tests under accounts, which still need a look.